The touch handler in the game panel picks random numbers with expressions like Math.floor(Math.random() * 3 + 0) for the cat's rock-paper-scissors move and Math.floor(Math.random() * 2 + 0) for which meow to play. The "+ 0" does nothing, and it makes readers wonder whether an offset was meant. The same kind of noise shows up elsewhere in the project: redundant casts and odd constant arithmetic. I'd like these expressions tidied so they read plainly. The game must behave exactly as before: the same ranges, the same choices, the same sounds.

In the touch handler, when the rock-paper-scissors game is visible and no result is shown yet, a tap on the stone, scissors or paper image sets rspResultUser to 0, 1 or 2. It then draws the cat's choice with (int) Math.floor(Math.random() * 3 + 0) and sets rspResult and rspCountRes. The branch that handles a tap on the idle cat draws (int) Math.floor(Math.random() * 2 + 0) and compares rand against 0 to pick between the two meows. The "+ 0" is a no-op in every case, and it hints at a range offset that isn't there.

The fix is to drop the "+ 0" in all four places and leave the rest as it is. Math.random() returns a value in [0, 1), so Math.random() * 3 lies in [0, 3) and floors to 0, 1 or 2. That matches the user's indices, and the times-two case still gives 0 or 1, so the `rand == 0` check in the meow branch keeps the same odds. I could swap in java.util.Random.nextInt(n), which says "0 to n−1" more directly. But that needs a Random instance kept somewhere, and it stretches a cleanup into a refactor of how randomness is sourced. Keeping Math.floor(Math.random() * n) stays in the style of the file and changes nothing at runtime.

The same kind of tidying applies in the related classes. Casting an int to int, as with wallTop / 2 and displayWidth / 7, is redundant, and so is casting a Paint to Paint. Since those operands are already ints, removing the casts leaves the integer division and results the same. In the mouse animation, (int) 15.238095f * 21.0f truncates to 15 * 21, so I can write that as an int directly. The `0*1.0f` comparison is just 0, and the one-use local c can be inlined as 0.5f.

Since behaviour should be identical, a test should pin down that the cat's choice always falls in 0..2 and that every value appears over many draws. The meow choice should always be 0 or 1. In the mouse animation, bmWidth should still come out as 315, and the scale factor should still be 0.5 below ratio 1 and truncated otherwise.